The test classes repeat the same plumbing over and over. Each one builds its own dimension key from a registry key and a resource location, and several keep private copies of small helpers for using an item, setting a block and reading a block. On top of that, Part002Test checks a lot of static declarations: tab search bar, gem and acid bottle stack size, rarity and use animation, the lost soul sword's tier numbers, and the painting size. Those checks break on harmless data edits and exercise no behaviour. I want one shared set of helpers and leaner tests that keep the behavioural checks.

Right now j15UnbreakableAxeNeverWears finds its level by calling m_129880_ on the server. The key it passes is ResourceKey.m_135785_ over Registries.f_256858_ and a new ResourceLocation("part002", "yard"). ItemUseJobsTest.level does the same thing from a string. GrowthJobsTest keeps private set and at helpers, and ItemUseJobsTest keeps private use and fx helpers. Each class ends up owning its own copy of registry plumbing. I'd rather have the dimension lookup live once on the shared Boot test support, next to the other helpers being consolidated there. Then Part002Test can ask for a dimension by its "namespace:path" string.

One point needs care in that shared lookup. ItemUseJobsTest passes bare names like "overworld" as well as "ad:nothing". Its current code builds new ResourceLocation(dim), and for a bare name that falls back to the minecraft namespace. The shared version has to parse the string the same way, or the overworld cases in the transporter tests will quietly resolve to a different key. Part002Test will pass "part002:yard". That must still map to the same yard level the axe test uses today, so the player, the held axe and the wear check all see an unchanged world.

Next come the assertions I'm dropping. j12GemsAndAcidBottleAreNeverEaten checks, for each of the four gems and the acid bottle, the stack size 1, fire resistance, UNCOMMON rarity, the EAT animation and a use duration of 0. j13LostSoulSwordTier checks the tier tuple 2487/4/13/1/11, the repair ingredient being empty, 16 damage, -2.5 attack speed, fire resistance and non-repairability. The assertFalse on hasSearchBar in j11 and the 64×64 painting check in j16 are the same kind of thing. All of these restate declarations rather than behaviour. I'm removing them instead of trying to make them sturdier, because the suite is meant to cover what the mod does. Whether any of these facts is still pinned somewhere else is something I should look at rather than assume.

The renames follow from that. j11 becomes j11TabIconIsTheAxe and j16 becomes j16SoundsThroughThe1182Events, so that each name says only what the test still asserts. The j11 body keeps the tab id "tabarmageddon_additons" and the icon being UNBREAKABLEAXE. The j16 body keeps the sorted list of "aa" sound names and the check that "aa:feuer" resolves to an event with that location. The numbering gap left by j12 and j13 is fine.

Cleanup in the file comes straight out of those removals. assertFalse goes, along with Registries, ResourceKey, Motive, Rarity, SwordItem, Tier and UseAnim. ResourceLocation, Item, List, InteractionHand and ForgeRegistries are still referenced by the remaining tests, so they stay. The other test classes need the same treatment. They switch to the shared use, set, at and dimension helpers and drop their now-unused imports and private copies. In ItemUseJobsTest, the fx helper's users have to be moved over before that helper disappears.

For verification, the remaining tests should pass unchanged in meaning. j15 should still find the yard level through the string lookup. The transporter tests in ItemUseJobsTest should still report "minecraft:overworld" positions, which confirms that the bare-name default namespace survived the move. The growth tests should still count 24 * 8 + 1 blocks after their trees grow, which shows the shared set and at helpers behave like the private ones they replace.